The story stats screen sets colours and view visibility with raw numbers such as 0, 8, -1 and -16777216. Each one needs a comment to explain it ("8 is View.GONE", "-16777216 is opaque black"). This makes the observer that fills in the revenue pie chart and the stats sections hard to read, and easy to break by mistake. Other observers in the app have the same habit. I'd like these values written so their meaning is clear at a glance, with the screen looking and behaving exactly as it does today.

Today the observer passes bare integers to the Android and chart APIs. The chart's no-data text colour is set to 0, its hole colour to -1, and the value and entry-label colours to -16777216. Every section layout is set with setVisibility(0) or setVisibility(8). The chart itself is hidden with setVisibility(8) when there is no revenue total. The code is correct, but only because comments sit beside each call to decode the number. Those comments restate what the platform already names, and a reader has to trust that they match the literal next to them.

The framework already has named values for all of these. View.VISIBLE is 0 and View.GONE is 8. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. Swapping each literal for its constant changes nothing at runtime, because the compiler inlines the same values. I could add private constants in this class, but that would only rename things the SDK already names, and every other observer would need its own copy. Using the platform names directly is the clearest option, and the one any Android reader expects. The file needs imports for android.graphics.Color and android.view.View.

After the swap, most comments have nothing left to explain. The note about transparent colour keeping the chart blank still says something useful about intent, so it stays in a shorter form without the remark about the hole colour being white. The "8 is View.GONE" and "0 is View.VISIBLE" parts go, but I keep the text next to them that describes behaviour. That means the line about the four zero entries still being added, and the one about rows only ever being switched on here. The black-colour comment can go completely, because two calls reading Color.BLACK make it plain that the value text and entry labels share a colour. Comments about the section logic stay as they are, since they describe real flow and not numbers.

The risk is picking the wrong constant, so I check each one against the number it replaces. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The 0 passed to setNoDataTextColor becomes TRANSPARENT, not BLACK. Those two are easy to confuse because one of them is also the "zero" that the visibility calls use. Both colour calls that used -16777216 become BLACK. The hole colour -1 becomes WHITE. None of the branch conditions, the percentage maths or the order of calls change.

The same cleanup applies in other places with these habits. The cover thumbnail observer fills its border canvas with drawColor(-1), and that becomes Color.WHITE with the Color import and without its explanatory comment. Other files probably use bare visibility or colour ints too and should get the same treatment. I still need to search the project for setVisibility and setColor-style calls with numeric arguments.

This should change no behaviour, so the main check is that everything compiles and the screens look the same. If a test harness exists for this observer, a useful test feeds a StoryStats with every count at zero and asserts three things: revenueLayout and engagementLayout are GONE, emptyLayout is VISIBLE, and statsTitle is GONE. A second case with non-zero counts should show the matching rows as VISIBLE. A test could also read back the chart's hole colour and the data's value text colour and compare them with white and black, which would catch a mistaken constant.